Contest screens crash or show wrong prize information when contest data is incomplete. A contest with no datetime makes the time formatting throw. A contest with an unknown player count is treated as if players were known. Both cases should be handled gracefully.

getTimeFromDateTime builds a UTC SimpleDateFormat and hands contest_datetime straight to df.parse. When the field is null or empty, parse probably throws and takes the screen down with it. The simplest fix is to return an empty string early in that case, which leaves the normal formatting path as it is. A malformed but non-empty string would still fail to parse. I'm leaving that for now, since the immediate problem is missing data.

In the prize pool block, the guard on the last prizePool_info entry reads totalPlayers==null || totalPlayers!=0. That lets a null totalPlayers into the rankTo branch, which looks like an inverted condition. The intent is to run that branch only when the count is known and non-zero, so the guard should be totalPlayers!=null && totalPlayers!=0. Tests should cover three things: a null or empty datetime returns "", a null totalPlayers skips the rankTo handling, and a positive count still reaches it.